The SIM lock content provider still reads the provisioning config through the old lite proto classes, their underscored internal fields and default instance, and it leans on oddly named helpers: a null-to-empty call routed through an unrelated StrictMode utility class, and a Gservices flag read through an unclear retrieve method. The rest of the app is moving to the nano proto form of DeviceProvisioningConfig and SimLockConfig. This provider should build against those same classes and use plain, readable helpers, while the caller still gets the same SIM lock status.

Today, when the stored config has a SIM lock claim, the provider reads deviceProvisioningConfig.simLockConfig_ and falls back to SimLockConfig.DEFAULT_INSTANCE if it is null, then takes gcmTopic_. It fetches the carrier app list with GservicesProvider.PROVISIONING_CONFIG_LIST_OF_CARRIER_APPS.retrieve$ar$ds(), groups the topics by package into an ImmutableListMultimap, and sets STATUS_USE_SIM_LOCK_TOPIC_FOR_RESTORE when any topic listed for the caller's package equals the config's topic. The caller is normalised with StrictModeUtils$VmPolicyBuilderCompatS.nullToEmpty, a name that says nothing about what it does.

Other parts of the app now pass around the nano DeviceProvisioningConfig and SimLockConfig. ProvisioningDataService and SharedPreferencesWrapper switch their imports, and the wrapper now parses SimLockConfig with MessageNano.mergeFrom. So this provider has to follow, or it will not compile against the objects it is handed. Nano messages have plain public fields (simLockConfig, gcmTopic) and no default instance to fall back on. I drop the fallback and read simLockConfig directly, on the reasoning that OobConfigUtils.hasSimLockClaim only returns true when a SimLockConfig is present. That still needs a look against the nano form of hasSimLockClaim before I rely on it. If it does not check presence, I keep an explicit null guard here. I use Guava's Strings.nullToEmpty for the caller. For the flag read I call a named getter, getProvisioningConfigListOfCarrierApps, which GservicesProvider has to provide.

The grouping logic and the status constants stay as they are. A test should cover a claimed config whose topic appears under the caller's package, giving STATUS_USE_SIM_LOCK_TOPIC_FOR_RESTORE. It should also cover a claimed config whose topic is listed only under another package, giving STATUS_SIM_LOCK_CLAIMED. A null caller should be treated as the empty package and not throw. A test with a claim but no SimLockConfig would confirm the assumption about hasSimLockClaim.